The generated fragment builders, such as the nested FragmentBuilder_ inside CaptureFragment_, extend an activity-oriented builder base, even though they create fragments. They should derive from the AndroidAnnotations fragment builder base, so that building and configuring fragments follows the fragment contract consistently across screens.

Today CaptureFragment_.FragmentBuilder_ extends common.ActivityBuilder, parameterised with itself and CaptureFragment, and overrides build() to return a CaptureFragment. An activity builder is the wrong base for something that produces a fragment. Sibling classes such as CoachmarkCapture5Fragment_ and ContractCheque_ make the same mistake, using ActivityBuilder from their own tutorial and helpers packages. So I am switching every FragmentBuilder_ to org.androidannotations.api.builder.FragmentBuilder with the same two type parameters, and replacing the import.

I am not writing a separate fragment base inside the common package. The library type is what the generated classes are meant to use, and it keeps the builders uniform across packages. What needs checking is the rest of each builder: the build() override and any argument helpers must match what FragmentBuilder declares, because ActivityBuilder may provide different members. I also need to check whether common.ActivityBuilder is still used anywhere else before dropping it. A test should confirm that FragmentBuilder_.build() returns a CaptureFragment with its arguments set.